When a processed photo file comes back after the fragment's screen has changed or the fragment has been detached, the app can crash. The preview step should quietly do nothing when there is no current fragment or no attached activity, and keep working normally otherwise.

Right now onFileProcessed calls getCurrentFragment() twice and assumes the result is non-null. The doc comment even says it "must not be null here", but processing probably finishes asynchronously. By then the user may have navigated away or the fragment may be detached, so the class check can throw a NullPointerException. The else branch calls showFragment2 with a new RebatePhotoPreviewFragment, and that most likely needs a live activity. I'm not sure how showFragment2 behaves when detached, so I'll check it.

I'll read getCurrentFragment() once into a local and null-check it. That also prevents the two calls from returning different objects. If the current fragment is already a RebatePhotoPreviewFragment, it still gets loadPreview(). Otherwise I'll only push the new preview when getActivity() is non-null. Checking isAdded() is an alternative, but getActivity() directly matches what showFragment2 likely uses. The comment about non-null no longer holds and needs updating. A test should run onFileProcessed with a null current fragment and with a detached fragment, and confirm there is no crash and nothing is pushed.